WebSocket requests across the app are built with bare numbers for the command code and message id, such as 1 and 10 for the sport tree or 1000 and 13 for subscriptions. Nobody can tell what a request does without looking up the protocol, and mismatched ids go unnoticed. Every call site should use named, shared values, with the numbers sent on the wire unchanged.

In the sport tree repository, both loadPreMatchTree and loadLiveTree build a TreePayload from the literals 1 and 10 plus the sport id list. The comment above the pre-match call only says the 1 and 10 are passed through as given, which does not explain what they mean. The same habit shows up elsewhere: 1000/13 to subscribe, 1001/31 to unsubscribe, 1002/31 to remove all subscriptions, and single message ids like 14, 144, 151 and 1414 for match requests and removeSingleCallback. I'll refer to them through shared CommandCode and MessageId definitions, with names such as GET_TREE, SUBSCRIBE, UNSUBSCRIBE_MATCH and GET_MATCHES_FAVORITE.

I'd rather use shared definitions than local constants in each class. Several classes send the same subscribe and unsubscribe pairs, and removeSingleCallback has to match the id that was sent. How TreePayload, MatchPayload, UnSubscribePayload, MatchesV1Payload.Builder and removeSingleCallback accept the new values still needs a look. If they take plain ints, the names only have to hold the same values. If they take enum types, each class must turn them into the same numbers in the JSON it sends. A test should serialize a TreePayload built with GET_TREE and check that it still carries 1 and 10 in the same fields.